Refreshing the cast device list in the device picker dialog wipes out each device's status, so a device that was connecting or connected looks idle again after a refresh. Devices already in the list should keep their status when the list is rebuilt.

Right now the refresh callback clears `deviceList` and creates a fresh `DeviceItem` for every `Device` returned by `CastManager.getInstance().getDevices()`. Since the items are new, whatever status was set on the earlier ones is lost, and `updateRcv()` then draws every entry in its default state. The old comment even says so. I want to keep rebuilding from the manager's current devices, so vanished devices drop out and new ones appear. Before clearing, I'll take a copy of the current items, and for each new item I'll look for an old one with the same device UDN. If one exists, I copy its status over.

I match on UDN with equalsIgnoreCase, not object identity, because the manager may hand back new `Device` instances. I skip old entries whose item or device is null. I'm assuming `old.getDevice().getUDN()` is non-null, which probably holds for discovered devices but still needs a look. The linear scan is fine for short lists. A test should refresh with an item in a non-default status and check the matching device still has that status afterwards, while a newly discovered device starts in the default one.